The response bean for a shop's request info has five nested picture classes (shop front, business licence, both sides of the identity card, account opening permit) that are identical copies of each other: each holds only a picture id with its getter and setter. Duplicated bean shapes like this appear across the response models. I want each shape defined once, without changing how responses parse or how callers use these classes.

Today `FacadeResourceInfoBean`, `LicenseResourceInfoBean`, `IdCardBeforeResourceInfoBean`, `IdCardBackResourceInfoBean` and `AllowAccountResourceInfoBean` each declare a private `id` string plus `getId`/`setId`, nothing else. `LogoResourceInfoBean` in the same class probably has exactly that shape, so I will make the five classes extend it and drop their bodies. I could instead retype the outer fields and getters to use one class directly. That is cleaner, but it changes the return types callers see, so every call site would need updating. Subclassing keeps all five type names, so existing code that declares or casts to them still compiles. The same treatment is going into other beans, such as `UpLoadImgListBean.DataBean`, `WXLoginBean.DataBean` and the resource-info classes in `InviteesListBean` and `NearByTradeAreaBean`.

Before relying on this, I need to confirm that `LogoResourceInfoBean` carries only `id`. Any extra field would silently widen all five types. The JSON library probably fills inherited fields on subclasses, but I want that pinned down. A side effect is that all five now pass an `instanceof LogoResourceInfoBean` check. I should look for code that branches on that. A test should parse a sample shop-request response with each of the five nested objects and assert that `getId` returns the expected value for every one.